Move-all stops early and leaves messages behind on the source queue. It gives up as soon as nothing is immediately available, even when more messages are still on the way. It should drain each matching queue fully and clean up its connections, including after a failure.

Right now MoveAll loops on consumer.receiveNoWait() and breaks on the first null. With the consumer's prefetch, the broker dispatches the next message only after the last one is acknowledged, so a null often means the next message is still in transit, not that the queue is empty. The move then ends part way through. I'll switch to a timed receive of 1000 ms, so a null means nothing came for a second. That is still a timing guess and not a clear end-of-queue signal. I'll update the comment to match. Messages that arrive later still stay on the source.

Cleanup is also thin. On success the code closes both JMS connections but not jmxc, which I'll close as well. In the catch block nothing is released, so I'll call ConnectionHelper.stopConnection on the source and destination connections. That helper probably needs to tolerate a null or half-opened connection, which I should check. The test should set prefetchSize to 1 to force one-at-a-time dispatch. It should then assert that every ORDERS.* message reaches the destination and none are left on the source.